The "CRUMBS" shared preferences are opened with a bare literal 0 as the mode, in app code and in tests alike. A reader has to know that 0 means private mode. Every call should state the mode by name, so it reads plainly and the same way everywhere.

Everywhere the app or its tests touch the "CRUMBS" store, they call getSharedPreferences("CRUMBS", 0). That holds in SplashScreen, Login (both the login path and TokenCleaner), HomeActivity, OAuth, and tests such as PrepareRequestTokenActivityTest, StandIn.logIn, AccountInfoTest, CrumbViewTest and CrumbsAPIRequestTest. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that the literal hides its meaning. Behaviour stays the same, and the stored keys (USER_ID, OAUTH_TOKEN, logged, crID) are untouched.

Inside activity subclasses I can use the inherited MODE_PRIVATE unqualified. The OAuth helper and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and probably an android.content.Context import wherever one is missing. I want every site converted at once rather than a few, so the codebase stays consistent. No new test is needed. The existing assertions, like this one that USER_ID equals the created id after the Twitter flow, should keep passing unchanged, which shows the mode really is equivalent.